The record hooks that every LineStyle subclass overrides to deserialize and serialize its body are named `accepts` and `allowsDrop`. The names suggest predicates, not read/write steps, so implementers misread them. Rename them so they say what they do, and keep behaviour unchanged.

In CharArrayAtom, `accepts` takes a ByteArraySource and an IdCounter. It sets `_num_chars` to half of `style.length`, allocates `_char_data`, and fills it with CurrencyData.readCharsInto. `allowsDrop` takes a ByteArrayWriter and writes the same chars back with CurrencyData.writeChars. So one method reads the record body and the other writes it. The names make them look like checks that answer yes or no, which hides that they consume and produce bytes. I'm renaming them to `readBody` and `writeBody`, which pairs them clearly. The bodies, signatures and boolean results stay exactly as they are.

These are overrides, so the abstract declarations in LineStyle have to be renamed at the same time. So does every subclass: DrawingGroupContainer, SlideIdList, TextInfoRecord, TypeRecord and the rest. So does every caller, probably the generic record read/write loop. If I miss a subclass, @Override should make the compile fail rather than let the old method silently stop being called. Subclasses without @Override would still need a search by hand. A round-trip test should check that this atom reads and then writes back the same bytes.